Squad leaders such as the SWAT commander spawn alone whenever their spawn setup is given something other than a full server level, for example when they are placed during chunk generation. They should arrive with their two followers however they were spawned, because a leader without its escort breaks the intended squad.

Right now the spawn setup calls spawnFollowers only when isGroupLeader is true and the level accessor is a ServerLevel. Any other ServerLevelAccessor fails that instanceof check, so a leader marked as group leader silently gets no followers. I will widen spawnFollowers to take a ServerLevelAccessor and drop the instanceof check. SWAT_SOLDIER's m_20615_ still needs a real level, so I will pass it sl.m_6018_(), the accessor's underlying level. I prefer this to resolving the level at the call site because the accessor stays available inside the method. I still need to check that the rest of spawnFollowers adds the follower and runs its spawn setup through the accessor, not through a ServerLevel-only call. During generation that accessor is the generating region.

The existing behaviour stays in place. If m_20615_ returns null, that side is skipped, and the right follower is still created first. The same pattern exists in the desert and winter commander classes and in the SWAT, winter and plain soldier classes, so I will change them together. A test should spawn a leader through a non-ServerLevel accessor and confirm it gets two followers with the correct leader UUID and sides.